When a document with a DTD is loaded, attributes that the DTD only supplies as defaults end up stored on the elements as if the author had written them. Saving the document then writes them out explicitly, which bloats and changes the file. The loaded document should keep only the attributes actually present in the source. Defaulted values, such as DITA class attributes, should still be reachable through the document type.

Today the loader's startElement copies every entry in the SAX Attributes onto the element. Defaulted attributes are included, like DITA's class or the test DTD's note. That is why the loader test currently expects "<&%\"" to come back from the reloaded root's getAttribute. The fix is for the loader to skip any attribute for which the parser's Attributes2 reports isSpecified false, with a guard for parsers that don't implement Attributes2. I'm doing it in the loader rather than stripping defaults at save time, because the document model should simply reflect the source. Callers that need the effective value, like the DITA lookups, go through DocumentTypeUtil.getElementAttribute instead.

That breaks the current round-trip assertion in DocumentLoaderTest. The root element will now have no note attribute at all, so the test should assert null there. To still prove that the recorded internal subset, spec.getDocumentTypeDeclaration(true), reproduces the same default, I'll parse it with a plain SAXParser and read note from startElement. The AddonSchemasTest DITA checks need the same treatment. They should read class through the document type and assert that getAttribute on the topic returns null.